Several list adapters work out a row's remaining countdown in the same way. Each takes the seconds from the list answer and subtracts the time since the item was first shown, so that a rebound row keeps counting instead of starting over. This appears in the service order, buyer pet order, creation activity and team buy lists. Every copy records the first-shown time and does the subtraction inline. The copies can drift apart and a fix has to be made four times. The shared countdown utility should do this calculation once, with the behaviour unchanged.

Today ServiceOrderAdapter does its own bookkeeping in convert. It checks whether countdownShownAt already holds the item and, if not, stores SystemClock.elapsedRealtime(). It then computes shownSeconds as the elapsed milliseconds divided by 1000 and subtracts that from getCountdownPaymentSecond() or getCountdownReceiveSecond(). Which field it uses depends on the order state, and the same pattern runs in both orderMode branches. CreationActivityAdapter, BuyerPetOrderAdapter and TeamBuyAdapter repeat the same two lines against their own fields: activity end countdown, payment seconds and surplus time. Nothing is broken, but the logic has been copied four times.

I'll give CountdownTimer a generic static method that takes the map, the item and the list's seconds. It records the first-shown time when the item is missing from the map and returns the seconds less the whole seconds elapsed. Each adapter then passes the result straight to its own start, update or bind call. CountdownTimer already lives in app.util and the service order adapter already imports it, so it is the natural home. A base adapter class would also remove the duplication, but these adapters each extend BaseQuickAdapter with their own item types. A static helper keyed on the map is less invasive and keeps each adapter's own map.

One behaviour changes slightly. In ServiceOrderAdapter the first-shown time used to be recorded before the orderMode check, for every bound item. With the helper it is recorded only when a countdown actually starts, so items in other states never enter the map. That is harmless, because the map is only read for countdowns. Integer division by 1000 still truncates, and the result can still go negative once the time runs out, exactly as before. Each startCountdown or updateCountdown is presumably already handling that case. The android.os.SystemClock import is then unused in the four adapters and comes out. CountdownTimer gains imports for SystemClock and java.util.Map.

A test should pin three things. On the first call for an item, the helper returns the full seconds and records the time. A later call for the same item returns the seconds less the whole seconds elapsed. Different items keep independent start times. Since the helper reads SystemClock, this probably needs a Robolectric-style clock or an instrumented test.